Ads and push links only route to the home screen. Links that target the white-glove consignment flow should open the right screen: booking a new consignment, the user's consignment list, or a specific consignment's detail, with the detail screen receiving its booking number and id.

Right now, the router in AdsUtil builds an Intent only when the target equals TargetConstant.HOME, which opens MainActivity. Every other target leaves the intent null, and the method then returns null, so a white-glove link does nothing. I need three more branches in the same if/else chain: RELEASE_GLOVES opens AddGlovesAct, WHITE_GLOVES_LIST opens MyGlovesAct, and WHITE_GLOVES_DETAIL opens MyGlovesDetailAct. Extending that chain keeps the null fallback working for targets the router doesn't know.

The detail screen needs context. I'll use the existing putQuery helper to copy key_booknumber and key_bookid from the URI into extras. I still need to check that MyGlovesDetailAct reads those exact extra names, and how putQuery handles a missing parameter. Tests should call go2NextAct with each URI and check the target class and extras. Existing display bugs in MyGlovesDetailAct and MyGlovesAdapter are getting fixed alongside this.